The HTTP request listener callbacks have misleading names: every request, successful or failed, is delivered to the error callback, and the other callback is left empty everywhere. The callbacks should be named for what they actually do, so readers stop mistaking success handling for error handling.

Today ServerBase hands each finished request to the listener's onError along with a code, whether it succeeded or not. Most implementations I know of, including LoadWinningDeals, the username listeners, JoinRequestListener and MatchBoardsActivity, check isError() inside onError to tell the two outcomes apart. onComplete is also called from ServerBase, but every implementation leaves it empty. Several class comments even have to explain that success arrives in onError. I could route successes to onComplete instead, but that would change behaviour in every listener at once. Renaming the callbacks to onResponse and onStarted keeps the dispatch exactly as it is and only corrects the names.

The interface change breaks every implementer, so each listener, anonymous class and comment that mentions the old names has to be updated. Overrides marked @Override will fail to compile until they are renamed, which helps catch them. A SimpleHttpListener subclass that overrides a method without that annotation would silently stop receiving calls, so those still need a look. A test should confirm that both a failing request and a successful one reach onResponse, and that isError() still separates the two.